Our profile tests leave parts of the profile flows untested: UP3 (messaging or calling a contact from their profile), UP4 (setting my avatar, cover and personal photos, and deleting a photo), and the custom-field and mood-sticker parts of UP5. Also, tapping a custom field row in profile settings should open its edit dialog, but the support library refuses to show that dialog. I want the custom field dialog to open, save its value to the server and show the new value, and I want these flows checked against the stub server so they don't break silently.

The profile test today signs Alice in, opens the More tab and checks her name and email. It then goes into settings and profile details to test the status and job title, and after that covers password, contacts, starring Bob and the legacy profile with a registered module. The top comment lists UP1, UP2, UP6 and X2 as reached by intents. Picking pictures, custom fields, the mood sticker and the Message and Call buttons on Bob's profile are never exercised.

Custom fields are the one real defect. In the settings fragment, the click listener on each dynamic field row builds an anonymous subclass of SimpleEditDialogFragment. That subclass captures key, value and id, and calls updateDynamicProfileField on the enclosing fragment. The support library refuses to show an anonymous fragment, so the dialog never opens. I will turn it into a public static nested class, FieldEditDialogFragment, holding owner, key, id and value as fields that the listener sets before showing it. The title, save label, initial text and positive-button behaviour stay exactly as they are: send the update, then dismiss. The field id stays the dialog tag, which also gives the test a stable tag to look up.

For UP4 I need a shared helper, because avatar, cover and "add photo" all open the same camera-or-gallery dialog. The helper chooses the gallery entry, which is list item 1, and writes a small PNG to a temp file. It waits for an activity to be started for a result, then feeds back a RESULT_OK intent carrying that file's URI. Storage permissions have to be granted first. Success is judged on the server: the avatar and coverPhoto values must be keys in the stub's files map, and the user's $images array must hold exactly one entry whose imageKey was uploaded. Next the photo should appear in photo_recyclerview. Tapping its preview should open ImageViewerDeletableActivity, and deleting through the menu and the confirm dialog should empty $images and finish the viewer. I will move the lookup of Alice's JSON up so that both sections can use it. Because the helper does file IO, the test method will declare throws Exception.

For UP5 the test waits for a "Desk phone" row in dynamicViewContainer and taps it. It finds the dialog by the field id, sets 555-0101 and presses the positive button. It then expects extras to hold that value under the id on the server and the text to appear on screen. For the mood, it opens the sticker keyboard dialog, waits for the grid to fill, clicks the first sticker's image and expects mood_sticker to be basic/smile.png. That assumes the stub seeds this field and sticker pack, and I still need to check that it does.

For UP3, Message from Bob's profile should open ThreadActivity. The thread behind the THREAD_ID extra should belong to our direct group, DIRECT. Call needs RECORD_AUDIO and CAMERA granted. The ringing plays a sound, so I give ShadowMediaPlayer a media info provider with a three-second clip, since otherwise playback probably fails. After the confirm dialog, VoIPCallingActivity should open. An active call for DIRECT should then exist in the stub with mode "both". Hanging up should clear the call and finish the activity. The stub's calls map is probably written from the server thread, so the lookup synchronizes on the store.

The test should therefore pin down that server state and UI agree at each step. The top comment should also list UP3.